Two problems in the Android launcher. First, when a banner ad that was already showing fails on a later refresh, the replacement banner never appears. Its container is never attached, so the player loses banners for the rest of the session. Second, when the saved Facebook session has no usable token, the game gets no callback at all and is left waiting. It should fall back to a plain login.

In the banner's failure callback, loadBannerAd tears down the view with bannerAd.a() and nulls bannerAd so that the retry passes its null guard. The old container stays in rootLayout, though, and bannerLoaded stays true. When the new view's success callback P() runs, it checks !bannerLoaded, finds it false, and never adds the new container. The new ad is therefore never placed under rootLayout. I considered having P() attach the container whenever its parent is missing, but resetting the state in the failure path keeps the flag meaningful. So on failure I remove the container from rootLayout and set bannerLoaded to false, and I update the comment in P(). A test should make a loaded banner's unit fail and reload it. It should then check three things: bannerAd is a different view, the old container has no parent, and the new one is attached.

For Facebook, the code only sends the me request when AccessToken.l() is non-null and not y(). Otherwise nothing happens, and neither onSocialSignIn nor cancelLogin reaches the game. I'll call gameController.cancelLogin(OkeyGame.SignInType.Facebook) in an else branch. The sign-in test expects a restored valid session to produce exactly one request, with no duplicate plain login.